The encoder classes in package o build their field descriptors through types and methods with unclear names. The descriptor type is called getToolbarImageUrl, its builder is getToolbarImageUrl.IconCompatParcelizer, and the builder's methods are MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. A reader cannot tell that these static initializers create a named field descriptor, attach a numbered tag, and finish it. I want these encoders, MessageSourceDto among them, to declare their descriptors using the Firebase encoders FieldDescriptor API directly, so the code reads as what it is. The field names, tag numbers and encoding behaviour must stay the same.

Right now MessageSourceDto holds three static descriptors: detectorOptions, errorCode and durationMs. Each one is built in the static block the same way. A builder is made from the field name, a RestClientFiles tag object is written with 1, 2 or 3, the builder takes the built tag through MediaBrowserCompat$CustomActionResultReceiver, and the result is finished with IconCompatParcelizer. The pattern is clear, but the names are not. They say nothing about descriptors, properties or building, which makes these encoders hard to review. Reviewing matters here because the comment says field numbers must stay distinct within an encoder.

The shape lines up with com.google.firebase.encoders.FieldDescriptor. The wrapper type becomes FieldDescriptor, the builder factory becomes FieldDescriptor.builder, the property method becomes withProperty, and the finisher becomes build. I plan to import FieldDescriptor and use those names directly. I am not adding another alias layer or renaming the wrapper, because that would leave two vocabularies side by side.

I am leaving the tag types alone in this pass, including RestClientFiles and UserActionProcessorRepository and their differently named build methods. Some classes call build(), others RemoteActionCompatParcelizer() or read(). Whether those tag types actually produce annotations that withProperty accepts still needs a check against their definitions. Field names, tag values and descriptor order stay exactly as they are, so the wire encoding should not change.

The same rewrite applies to every encoder that uses this pattern: MessageSourceDto$Companion, MessageSourceDto$$serializer, ActionEncoder, FieldKt, getLocalId and probably others. Any remaining references to getToolbarImageUrl elsewhere also need a look before that type can be dropped. A test should encode a sample object with each encoder and compare the output byte for byte with what the current code produces. That would confirm the tag numbers, for example errorCode as 2 here and 1 in the $$serializer class, still reach the encoder.